When this section rebinds, for example after scrolling off screen and back, the grid always falls back to the personal list with four columns. It ignores whether the user had picked the legal-person view or the other two-column view. The grid should keep showing whatever the user last selected across rebinds, so the selection doesn't silently reset.

Right now onBindViewHolder always builds a HomeGridAdapter over grlist and sets four columns, whatever flag1 says. The click listeners on the holder, such as the one on rl_faren, swap the content, and flag1 and flag2 presumably record which view the user chose. But any later bind throws that choice away and resets to grlist. The doc comment even admits it starts on grlist "even if flag1 is 1". The fix is to read the flags during bind and rebuild the matching state. When flag2 is 1, I use MoreServiceAdapter2 over jglist with two columns. Otherwise I use HomeGridAdapter over frlist when flag1 is 1 and grlist when it isn't, with four columns.

Giving flag2 priority over flag1 assumes the listeners keep the two flags consistent. I still need to check how each listener sets and clears them, and that passing mactivity twice to MoreServiceAdapter2 matches the constructor the listener already uses. I'll update the doc comment to match. A test should set each flag combination, force a rebind, and check the adapter type, the backing list, and the column count.